Every test class now has to clean up global process state itself after `driver.stop()`. Some call `stopApp` to clear EventBus's default instance, some call `forgetEventBus`, some call `forgetProcessState`. One forgotten call leaks state into the next test in the same JVM. Stopping the driver alone should leave the process clean for the next test.

Each test creates a fresh `AppDriver`, and every run starts the app anew in one JVM. `MvpApp.onCreate` installs EventBus's default instance, so a leftover default from the previous test has to be cleared. Today that clearing lives in the account helpers as `AppDriver.stopApp()`, which calls `stop()` and then nulls EventBus's `defaultInstance` by reflection. Other suites repeat the idea with `Screens.forgetEventBus()`, the game package's `forgetEventBus()`, or `forgetProcessState()` from core. Three names do one kind of cleanup, and a new suite can easily miss it.

I'll move that cleanup into `AppDriver.stop()` itself. Teardown then becomes just `driver.stop()` in every suite without a test-specific reset. `stopApp` and its import go away, and so do the extra forget calls and their imports. Test-specific resets such as `LinkMgtViewModel.updateLinkAccounts(null)` stay where they are. I still need to check what `forgetProcessState` clears beyond EventBus, probably session state, so that `stop()` covers it too. After that, the old helpers can probably be deleted. A check worth having is that after `stop()` EventBus's default instance is null, so that the next app start can install it again.